When I unfollow my last doctor and return to the follow list, the refreshed first page comes back empty. The screen still behaves as if the old entries were there: the empty-state tip and "no more" footer are wrong. A reloaded empty list should look empty.

In the getFollowList callback, the empty-page check runs first. That check adds the "no more" footer once, and only if something is already listed. It also drives the tip. Only after that check, and after the progress dialog is dismissed, does a page-1 response clear mFollowList. On a first page with data the order makes no difference. On an empty or null first page, though, the check still sees the previous entries. The comment there already admits this: the tip reflects the old list, not the cleared one. The list is then cleared and nothing is added, so the screen shows the wrong empty state.

The smallest fix is to move the page-1 clear to the top of the callback, before the empty check. That way every later decision sees the replaced list. I'd rather not add a special case inside the empty branch that ignores the old list. Clearing first keeps one source of truth. Pages after 1 still append as before.

For testing, the key case is following one doctor, opening the follow list, unfollowing, and refreshing. The list should end up with zero rows, and the footer and tip should match an empty list. A first page that has data should still replace the list rather than append to it.